When the dialogs list is open and a mutual-like notification arrives, followed by a message notification from the same person, her new chat should appear in the list, above the older ones. The mutual-then-message sequence needs guarding so the new chat is not missed.

The existing tests in this class already cover a mutual push on its own: the dialogs screen reacts and the mutual for Olga shows up. What is not pinned down is what happens next. A mutual push makes the screen ask for dialog.getList, but at that point there is no chat with Olga, so the list still shows only Anna. The risk is that the second push, a type "0" message from the same sender, gets treated as already handled. That could happen if something is remembered per sender or per refresh and then blocks another fetch. I should still check how the screen decides whether to refetch after a push.

I'm adding a regression test rather than changing production code. It seeds a chat with Anna and waits until the list shows only Anna. It builds FCMListenerService through Robolectric and feeds it RemoteMessage data carrying the type, the receiver and a user JSON. The test counts dialog.getList calls in the fake state, so it knows the mutual push really caused a fetch. This rules out a false pass where the message push is simply the first refresh. Then Olga writes, the message push arrives, and the test waits for the order Olga, Anna. That order pins down both that the new chat appears and that it comes first.